The bulk "add time entries" flow does not compile cleanly. The fold accumulator is typed against a generic form of the transaction call, and the final emitted pair's empty set has no inferable element type. Time entries need to be addable in bulk to a document again, building without type errors.

BulkAddTimeCreator folds the selected Billables into one chained transaction, starting from null and combining each time item's creation. It then combines that with the document recalculation, runs it async, and emits the original list paired with an empty set. The accumulator is declared as TransactionDaoCall<*>?, which no longer matches the type the DAO calls return. TransactionDaoCall is probably non-generic now, so the star projection fails. The trailing emptySet() also leaves the compiler unable to settle the Set<String> in the interface's Observable<Pair<List<Billable>, Set<String>>> return type, because apply has an expression body with no declared return type to infer it from.

I'll type the accumulator as plain TransactionDaoCall? and give emptySet an explicit String argument. The other option is adding an explicit return type to apply. I'm not taking it, because the interface already fixes that type and the local argument is smaller. BulkAddProductsCreator has the same fold and needs the same two edits. A test should check that adding several time entries emits the input list with an empty set after the recalculation completes. It should also check the empty-selection case, where the fold stays null and apply returns null instead of an Observable.